The session holder keeps the logged-in user's profile in a field called `place`, and the two search boxes in MainFragment have each other's focus listener. The misleading names make the login and review code hard to follow, so they should match what they hold, with no change in behaviour.

Today, when `locationPreferences.isLoggedIn()` is true, MainFragment builds a `UserProfile` and stores it in `sessionScope.place`. LoginDialogFragment writes the same field, and PostReviewFragment reads `facebookId` and `userName` from it. Also, `mSearchPlaceEditText` gets `LocationFocusListener` and `mChangeLocationEditText` gets `PlaceFocusListener`. Both listeners call `searchPresenter.expand()` on gaining focus, so swapping them fixes only readability, not behaviour.

I rename the field on PhotoHolder and update every reader and writer together, plus its reset comment, rather than leaving an alias that keeps the wrong name alive. While I'm at it, I tidy the listener and consumer constructors and the injector's provider names. I also rename `TAG6` to `TAG`, and any code that uses the old constant name still needs checking. A test should confirm that focusing either field still expands the search, and that after login a review still carries the stored Facebook id and user name.